When an SMS fails to send, the caller is never told: the callback it hands in for the failure case is dropped, so the "sending" dialog can stay up and the app does not react. Both outcomes should reach the caller. Also, the place-upload method's parameter names (address, phone) do not match what its second and third values mean (description, address), which misleads anyone calling it.

Right now sendSms takes two callbacks, but the second one, oddly named callbackSuccess2, is never used: MessageSender is built with callbackSuccess1 and a literal null. On the failure path MessageSender calls this.onFailure.invoke(), so with null it probably throws a NullPointerException on the sender thread. The user is left with the dialog from showDialog and no outcome. I will pass the caller's second callback through and rename it callbackFailure. I could null-check inside MessageSender instead, but that only hides the failure when the caller already supplies a handler. Callers still need a look to confirm that their second argument really is failure handling and not a second success action. A test should force the send to fail and check that the failure callback runs and the success one does not, then the reverse.

For uploadPlace, args[1] and args[2] still take the second and third parameters, so behaviour does not change. I am renaming the parameters to name, description, address so they match what those slots carry. I should check that callers pass the description second and the address third. A test can pin down that order in args.